The HTML parsing code still saves and restores character formatting through the old handler and its CharStyle: getStyle, fontName, foreground, setFontName, setForeground. The other parser callbacks are moving to a shared document target. Saving and restoring the partial formatting state (bold, italic, underline, font, size, colour) must work against that target, so nested formatting still unwinds correctly.

PartialSnapshot holds its owning HtmlParser. When built, it reads the current style from owner.handler.getStyle() and saves three flags plus fontName, fontSize and foreground. restore() writes them back through the handler's setters. The other HTML callbacks now write to owner.target and no longer go through the handler. So this snapshot would read and write a different object from the one the text is built into, or it would fail to compile once the handler API goes away. I'll read the pending run from owner.target.getPendingRun(), an HtmlElement, and restore through the target's setters.

Field names change with it: fontName becomes fontFamily, foreground becomes fontColor, and fontSize stays. The setters become setFontFamily and setFontColor. I'm matching SettingsSnapshot for HtmlParser2 instead of adding an adapter over the old handler. I still need to check that HtmlElement exposes isBold, isItalic, isUnderline and those fields, and that the setters take the same types. A test should open a bold, coloured, sized span, capture a snapshot, change the formatting, restore, and check that the pending run matches the captured values.